The coupon detail screen no longer matches the APIs it depends on. The coupon view model, the action bar title model, the product-detail navigation destination, the coupon view binder, the qualifying-products custom view and the create-list fragment have been reworked, and the detail fragment still uses their old names and call styles, so it fails to build. The detail screen should compile against the reworked APIs and behave exactly as before: the same scope and coupon id reach the view model, the same action bar, the same binding of the coupon view, and the same navigation.

The fragment currently pushes state into the view model with setter methods, setScope(value) when page changes and setCouponId(couponId) in onCreate. The view model now exposes scope and couponId as writable properties. So I assign them directly. The onCreate placement stays as it is, because the comment there relies on it: it runs on every creation, including recreation, so the id always comes from the restored arguments.

Several collaborators renamed their parameters, and the named arguments here no longer resolve. CouponActionBarSupport.Title now takes supportSignIn and hasUpNavigation in place of showFeedbackNavIcon and showNavigateUpIcon. The values stay false and true, so the action bar should look the same, and the setter's equality shortcut keeps working. I still need to confirm that supportSignIn really means what showFeedbackNavIcon meant, and not only that the names line up. CouponNavigationDestination.ProductDetailPage takes viewOptionsClicked where it used to take shouldOpenAddToList. CouponViewBinder.bind renames listener, couponState, couponPosition, forceShowLoadingStateForActionButton, hideQualifyingProducts, modalityType and isLAFEnabled to actionListener, state, position, forceLoading, hideCardList, activeModalityType and isHideStoreBasedFeaturesEnabled. The value passed to each one stays the same. The last is still lafSelectors.hideStoreBasedFeatures(), and it now reads more honestly than the old LAF name did. The browse fragment gets the same rename for its adapter flag.

Named arguments are the risk here. If two Boolean parameters had been swapped instead of renamed, the code would still compile and show the wrong UI. So I map each old name to its new one by meaning, and I don't just go through them in order. The pairs to be careful with are hideQualifyingProducts and hideCardList, and showFeedbackNavIcon and supportSignIn.

Two access patterns flip. The qualifying-products view now has a couponDetailQualifyingProductsAdapter property in place of a setter method, so I assign couponsAdapter to it on each bind, which keeps the comment's intent. CreateNewShoppingListFragment now exposes getAddListInstance() as a function in place of the addListInstance property. It still sits behind by lazy, so it is created once per fragment. I should check whether the function returns a new instance on each call. If it does, lazy is what keeps this to one per fragment. If it is shared, nothing changes.

Since the behaviour should stay the same, tests should pin down these things. The view model receives the coupon id from the arguments after recreation. Assigning page updates the view model's scope. The action bar title has no sign-in support and does have up navigation. Tapping a product sends viewOptionsClicked through to the destination unchanged. The bound coupon view hides the card list exactly when qualifying products are NotSupported. The store-based feature flag comes from lafSelectors.